The reward manager can crash with a NullPointerException in two cases. One is when a status refresh runs after the tracked activity is gone. The other is when an app code of null is handled. Both paths should skip safely instead of crashing, so the host app stays stable.

In the refresh path, when the feature flag is off and the status is not APPCODEINVALID, the code calls refreshStatus with checkAndStampSession(activity.getApplicationContext()). That `activity` reference can be null, probably because the activity has been destroyed or was never set when the refresh fires. I'll read it once through getActivity() into a local. I'll only refresh when that local is non-null and the status check passes. Reading it once means the null check and the use see the same object. If there is no activity, no session is stamped and no refresh happens, which seems right. I still need to confirm that getActivity() returns the tracked activity the way I expect.

In the app-code path, appCode.equals(previousAppCode) throws when appCode is null. I'll guard it with appCode != null. That way a null code never clears cookies or actions. The status update just before it still runs as it does now. I still need to check that RewardAppCode.isAndroidTag accepts null, since it is called on appCode before the guard. Tests should cover both cases: a refresh with no activity does not throw and does not call refreshStatus, and a null app code leaves the stored cookies and actions alone.